The PDF generator for this emitter's invoices is hard to maintain because many names in it say nothing about what they hold. The second header section is called "Emisor2" even though it renders the customer block. The header tables are called KCN, EX1, EX2 and tablaxxx. The promissory-note text is assembled from strings named uno, dos, tres and cuatro. I want these names to describe their content, so the next person can find the receptor block, the fiscal data, the currency cells or the pagaré legend without tracing each table. The rendered PDF must stay exactly the same.

The class builds the invoice by adding sections in page order, as the comment in the build method says. The first two sections are agregaInformacionDeEmisor and agregaInformacionDeEmisor2. The second one reads the bisoft:ventas node with its cfdi fallback and adds tables named cliente, enviar2 and enviar, so it is really the receptor (customer) section. I'll rename it agregaInformacionDeReceptor. It is private, so the only caller is the add call in the build sequence, and that call changes with it. The order of the calls stays the same, so the page layout does not move.

The remaining work is local renames inside method bodies. In the emitter header, KCN holds the head-office block with the "MATRIZ" title, so matriz fits. It is used once more where comprobantePTable adds it between the logo and sucu. In the receptor section, the table named fecha holds much more than the date. It carries the issue date, folio fiscal (UUID), SAT and CSD certificate numbers, certification timestamp, place of issue and tax regime, so datosFiscales is more honest. There is also a String named fechas nearby, so the old name invited confusion. Every addCell on it and the final table.addCell have to follow the new name. I'll leave the local Node variables tfd and REGIMEN as they are. They read their nodes clearly enough, and touching them adds risk without benefit.

In the currency row, EX1 holds the comodin21 value from divisa, and EX2 holds the comodin22 title concatenated with the comprobante's Moneda attribute. I'll call them divisaPTable and monedaPTable. The string tipo becomes moneda, because that is the attribute it reads. In the legend section, uno is the fixed promissory-note sentence, dos is the total, tres is the Moneda and cuatro is the legal and ethics text. I'll use pagare, total, moneda and leyenda. The concatenation order in the defineTextoGral call must stay pagare + total + moneda + leyenda so the sentence reads the same. The outer wrapper tablaxxx becomes tablaLeyenda, and general.addCell follows it.

In the partner-image code, rfcSocio is not an RFC. It is the image name returned by getImageSocio.getImageSocio for the emitter RFC. I'll call it nombreSocio, and the URL string imagenCedula becomes urlImagenSocio. ubicacionDeImagen2 could be renamed too, but it is consistent with the other image code, so I'll keep this change narrow.

I'm deliberately not extracting helpers or deduplicating the bisoft/cfdi fallback that the comments mention. That would change behaviour paths and belongs in its own change. For the same reason, none of the widths, font sizes, colours or alignment arguments change. Before renaming, I need to make sure each new local name doesn't shadow or collide with an existing variable in the same method. Two spots need checking. One is moneda in the legend method, which already has several Node locals. The other is total, which could collide with something further down that method. If either clashes, the compiler will tell me, and I'll pick a different name.

Since the output should be identical, the useful test is a regression comparison. Generate the PDF from a fixed sample XML before and after the change, then compare the extracted text and the table structure. The receptor block should still come second. The pagaré sentence should still contain the total followed by the currency. The Moneda cell should still show the comodin22 title followed by the currency code. The partner image URL should still be built from socioUrl, the returned name and ".jpg".